The play screen keeps two public statics, mediaPlayer1 and mRootParam1, whose only job is to repeat HDPlayer_Extra_activiry.mediaPlayer and mRootParam. Every assignment has to set both, and onDestroy has to clear both. On top of that, the shared holder has fields with confusing names: bright_imagevideo_, getRlParent, and getSurfsceviewWidth/Height. I want one place that holds the current player and the surface's layout params, and readable names for the shared views and accessors. Nothing the user sees or hears should change. The player tests should keep checking the same behaviour through the single remaining reference.

Right now HDPlayerPlayActivity sets up the player in a chained assignment: `mediaPlayer1 = HDPlayer_Extra_activiry.mediaPlayer = player = new MediaPlayer()`. It does the same for the layout params with `mRootParam1 = HDPlayer_Extra_activiry.mRootParam = surfaceView.getLayoutParams()`. The comment on the copies says they are "the same player and LayoutParams". onDestroy releases the player. Then, if mediaPlayer1 is still this player, it nulls both references. So there are two names for one object, and the code keeps them in sync only by writing both everywhere.

HDPlayer_ResizeSurfaceView already reads and writes through HDPlayer_Extra_activiry: mRootParam, seekbar_vol, the visibility of the overlay views, and the surface size accessors. So HDPlayer_Extra_activiry is the natural single home. I could have kept the activity's fields and pointed the surface view at them instead. That would turn the dependency around and pull the surface view into the activity, and it is the bigger edit. I am dropping mediaPlayer1 and mRootParam1 and keeping the Extra holder's fields. That also lets me remove the ViewGroup import, which only the dropped field used.

In onDestroy, the guard now compares HDPlayer_Extra_activiry.mediaPlayer to `player` before nulling it. The point of the guard is unchanged. If a second play activity has already put a newer player into the static, the old activity being destroyed must not wipe it out. Only the owner clears the reference. Before, the guard checked the copy. Since both names were always assigned together, checking the holder's field gives the same result.

While I'm here I'm renaming the odd identifiers. bright_imagevideo_ becomes bright_image, which matches R.id.bright_image. getRlParent, which is a View field and not a getter, becomes rl_parent to match R.id.rl_parent. getSurfsceviewWidth/Height become getSurfaceViewWidth/Height. Every caller in the activity's onCreate and in the surface view's scale listener has to move to the new names, and I still need to search the rest of the project for other uses. In the surface view, the volume and light helpers take a parameter called lastY2. Renaming it to distance describes what it is: the drag distance, which volumeUp/volumeDown scale by height and maxVolume times 3. lightUp/lightDown ignore it. I'm also replacing the literal default `mVideoLayout = 1` with VIDEO_LAYOUT_SCALE, which is equal to 1, so the starting layout is still scale.

PlayerTest is the main consumer of the removed statics, so it has to follow. The playing() helper should get the data source from shadowOf(HDPlayer_Extra_activiry.mediaPlayer). The assertions that it is playing, the forward/rewind steps, and the aspect checks should all read mediaPlayer and mRootParam from the holder. One assertion checked that mediaPlayer1 and the holder's player were the same object. With one field left, that comparison becomes trivially true. I'll keep it in for now, but it no longer checks anything and could be removed later.

The tests should keep pinning down the same behaviour. The chosen file is the data source and is playing, and the last-played preferences are saved. Forward and rewind move by the step table and clamp at 0 and at the end: 1000 to 3000, 3500 to 5000, 3000 to 1000, 1500 to 0. A square video in scale mode fills the window width. One aspect click gives stretch, which fills the window. Two clicks on a 1000x500 video give a width of twice the window height. These still pass only if the activity really stores its surface's own LayoutParams in mRootParam and its player in mediaPlayer.